In the if-statement handling, the two helpers that decide where execution jumps when a condition fails have opaque numbered names. One jumps to the line after the code 21 at the same nesting level, the other to the line after the matching end of the if (code 22). Anyone reading the dispatch has to look up what each number means. Give them names that say where they jump. Behaviour must not change.

When a condition is false, the code in Ifactivate switches on column 5 of the current scene row. "1" calls falseactivity_1 and "0" calls falseactivity_2. Anything else logs an error and returns -1. Both helpers scan forward from scenenumber+1 to line 3000 and track depth with code 3. The comments say the first finds the code 21 at the same level, which is presumably the else branch, and the second finds the code 22 that closes the if. The numeric suffixes only partly match the switch labels, since "1" calls falseactivity_1 but "0" calls falseactivity_2, so a reader can easily mix them up.

I will rename them falseactivity_else and falseactivity_endif. The names then describe the jump target, and the comments stay as extra help. I am not merging them into one parameterised helper, because that would touch the scanning logic, and this change should only rename. Both helpers are private static, so only the two call sites here should need updating. I still need to search for any other references that might use the old names. Existing if/else/endif scene tests should pass unchanged. The failure return of -1 and the bound of 3000 stay as they are.